When an app is built without China Unicom's carrier SDK, asking for the Unicom login channel crashes instead of reporting that the channel is unavailable. The channel should be absent (null), so apps that leave that SDK out still start and use the other channels.

In `CuccAuthImpl.getInstance`, inside the double-checked `synchronized` block, the first thing I do is call `UniAccountHelper.getInstance()`. I then log it along with `getSdkVersion()` and return null if the helper is null. All of that runs before the `try`. When the carrier SDK is not packaged, resolving `UniAccountHelper` fails with a linkage error. That error escapes `getInstance` and reaches the caller, so the null check never runs.

The simplest fix is to move the lookup, the log line and the null check inside the existing `try`, so a missing SDK takes the same path as the other failures during setup. I still need to confirm that the existing catch is broad enough to cover an `Error`, not just an `Exception`, and that it returns null. Otherwise the move alone will not help. A separate guard based on a class lookup would duplicate what the `try` already expresses.

A test should load `CuccAuthImpl` through a class loader that refuses `UniAccountHelper`, call `getInstance` with a null context, and assert that it returns null.